The hour fortune screen builds its hour header from its own copy of the twelve earthly branches. Other screens, such as the day action listener, import a similar table from yet another package. Keeping several copies of the same fixed branch order risks them drifting apart. If one copy ever falls out of 子-first order, the header shows the wrong time range. The screen should use the single shared branch table and match the current naming used across the adapters. The header text and the suitable-activity selection must behave exactly as they do now.

Today the fragment imports ShichenUtils from the shichen package and reads its zhiNames array. In the header code it takes the hour's branch from the LunarTime via getZhi(). It then walks a chain of contains checks against zhiNames[0] through zhiNames[11], picking the first match and assigning a two-hour range. Index 0 maps to 23:00-00:59 and index 11 maps to 21:00-22:59. If nothing matches, hourRange stays empty and the header shows empty parentheses. The comment above the chain says the whole thing depends on the array starting at 子 and running in branch order.

The need comes from the table living in more than one place. DayActionListener imports ShichenUtils from an almanac package. A consolidated ShichenUtils now sits in the data package, made final with a private constructor. It exposes BRANCHES, running 子 through 亥, along with twelveGods. I want this fragment to point at that one class, so the order the header depends on is defined once. I will rename the references from zhiNames to BRANCHES and update the comment to name the new array.

I could leave the shichen copy in place and only re-point DayActionListener. That would keep two sources of the same order, which is the exact fragility the comment warns about. I could also fold the chain into a loop that indexes a parallel array of ranges. That is tidier, but it changes the shape of the matching logic, and I want this step to be purely a move to the shared table. So I keep the if-else chain as it is and change only the import and the array name. The check order stays 子 first, as it is now. No branch is a substring of another, so order does not change which one matches.

The adapter for the suitable-activity list needs the same treatment. Its selection field is currently read as selectedIndex. I am changing the two places in the fragment that touch it to selectedPosition: the initial value of 0 set when the list is created, and the assignment in the item click handler before notifyDataSetChanged. The archive list's DanganAdapter already uses selectedPosition, as RecordNameClickListener shows, so this aligns the naming. ItemAdapter itself probably needs the field renamed to match. I still need to check it, along with any other callers of selectedIndex on that adapter. The ChartClickListener keeps its own selectedIndex field, which is a different thing and stays as it is.

Beyond this file, I need to find every remaining importer of shichen.ShichenUtils or almanac.ShichenUtils and every use of zhiNames. Only then can the old classes go without breaking the build. Anything that read the old table's god names will probably need the same treatment against twelveGods.

A test should pin down that each of the twelve branch strings maps to the same range as before, with 子 giving 23:00-00:59 and 亥 giving 21:00-22:59. It should also check that an empty or unrecognised branch still leaves hourRange empty. For the activity list, it should confirm that the adapter starts with position 0 selected. After a click on the rvJiItems list, the adapter should report the clicked position as selected, and the time grid should be refilled from filterTimesByYi for that activity.